On the wallet tabs, tapping the refresh icon disables it while the balance is reloaded. It never becomes tappable again, so the balance can be refreshed only once per visit. The icon should come back about a second after the server answers, on success or failure.

The click handler in SharedClickListener (case 7) disables binding.refreshIcon, shows a loading GIF in it and enqueues ApiUser with a ProfileCallback. When the reply arrives, the callback is meant to schedule ActionRunnable case 17 on the main looper to undo that. Right now case 17 casts to fragments.ProfileCallback and calls setEnabled(true) on owner.binding.actionButton. That is not the view the click disabled, so refreshIcon stays off. I am moving the callback into package fragment next to MainTabsHolder. It keeps the owner, and its WalletBinding exposes refreshIcon. Case 17 then only needs the new import and refreshIcon as its target.

The runnable still touches a view, so it stays posted via Handler on the main looper, not run on the callback thread. The delay comes from done(), which both onResponse and onFailure call. Both paths therefore restore the ic_refresh drawable and re-enable the icon. If the fragment's view is torn down within that second, setEnabled lands on a stale view. This is probably harmless, but it is worth a look. A test should tap refresh, check that the icon is disabled, then let a success reply and a failure each run. After the delay, the icon should be enabled again in both cases.